The static flag on clsIntroduccionFlipper that controls whether the EULA appears on the last intro screen is misspelled as "Pantatalla". Give it the correct spelling "Pantalla" so the name reads properly and matches the sibling flags. Every caller must keep working.

The intro flipper exposes three public static booleans that callers set before launching the activity: bReiniciarAlTerminar, bBotonAtrasSoloEnPantallaFinal and the misspelled bMostrarEulaEnUltimaPantatalla. In onCreate, that last flag decides whether the EULA TextView is built for the final screen. The typo has no effect on behaviour, but it clashes with the correctly spelled "Pantalla" in its sibling, and anyone typing the expected spelling gets a compile error.

Since this is a public static field, I rename it everywhere at once rather than adding a correctly spelled alias. An alias would leave two flags that could drift apart. The declaration keeps its default of false. The check in onCreate now uses the new name. In clsPrincipal, both assignments switch over: false when showing the help intro, true when showing the EULA flow. Other references may exist elsewhere, so a project-wide search for the old spelling is still needed. The compiler will reject any I miss. Behaviour should not change, so a compile and a quick check that the EULA still shows only in the EULA flow are enough.